The video list of an AR pack mishandles download updates. A download that fails should read as paused, not get stuck. A broadcast about a video from another pack's list, including one whose position lies beyond this list, must leave this list alone and must not crash it. Progress for a row scrolled out of sight must still be recorded, so that tapping that row pauses the download instead of starting it again. After the screen pauses and resumes, a running row should still read "下载中 …". Without this, users see wrong rows and tap into the wrong action.

The list screen learns about downloads from broadcasts. The download service sends `ACTION_DOWNLOAD_BROAD_CAST` with an `EXTRA_POSITION` and an `EXTRA_VIDEO_INFO` carrying the video and its `downState`. From the test names and the states awaited, I read 0 as running and 2 as paused. The receiver probably trusts the position as it comes. One thing I still need to check in the activity is whether it updates the adapter's data, or only the row view found for that position among the visible children. If it trusts the position, a broadcast from another pack's list can land on our row 1 and rewrite its text. A position past the end, such as 25 in a list of 20, can throw. If it only touches visible children, progress for a row scrolled away is lost. A later tap on that row then reads the stale state and sends a start instead of a pause.

The fix belongs in the receiver. It should accept an update only when the position is inside the list and the video at that position has the same `object_download_path` as the broadcast video. It should then write the new state into the list's data and refresh through the adapter, not through a child view. Another option is to look the video up by path alone and ignore the position. I prefer to keep the position and check the path against it, because that is cheap and still rejects foreign lists. The failure path of the service also needs a look, so that a refused connection ends with the video reported as paused (state 2) rather than left as running.

The edge cases are these. A position outside the list, either negative or too large, must be dropped quietly. A path mismatch at a valid position must be dropped, and the row must keep its size text, "0.1KB" for a 100-byte item. An update for a row off screen must still change the data. Pausing and resuming the activity must re-register the receiver and redraw, so a running row still starts with "下载中 ". I add that assertion to the existing pause/resume test, right after the resume.

For the new test I build a list of 20 videos that all point at 127.0.0.1 port 1. Every download there fails fast, with no server needed. I tap row 0, run the service, and wait until its state becomes 2. Then I send two foreign broadcasts, one at position 25 and one at position 1, both with a path that is not in the list. Row 1 must still show "0.1KB", and nothing may throw.

Next I scroll to row 15, so row 0 leaves the screen, and tap row 0 to resume it. I broadcast state 0 for v0 and tap row 0 again. I drain the started services and check that the last action is `ACTION_DOWNLOAD_PAUSE`. That pins down that off-screen progress reached the data behind the tap.

A small helper sends these broadcasts. It builds a `VideoList.ObjectsDataBean` from JSON holding just the download path, sets its state, sends the intent and idles the main looper. The test then needs imports for `Looper`, `RuntimeEnvironment` and `DownLoadService`.